Saving a sale goes through even when no buyer has been picked. If the buyer text is filled in but no buyer id was selected, the check treats a null id as valid and sends the event. A sale should only be sent once a buyer is actually chosen.

SellSaveClickListener reads the buyer text, and when it is not blank it checks the selected id. Right now the condition is `buyerId == null || !isBlank(buyerId)`. That passes a null id, so typing a buyer name without picking one from the list still builds an EventSellModel and sends it. The comment even says null passes. The fix is to require a non-null, non-blank id. The VaccinationSubmitListener is getting the same non-null check for programId. I also want the id read from the field the activity now uses for the picked buyer, `herdId`, and passed into EventSellModel, in place of `buyerId`. The new mating activity names its picked-herd field `herdId`, which suggests the sell activity is being aligned the same way. That rename in the activity still needs checking.

The edge cases are a null id, an empty id, a whitespace-only id and a blank buyer text. Each should skip the send and fall through to the field error. A test should pin down that a null id is rejected and that a valid id produces a model carrying that id and the typed buyer text.